Several test classes each carry their own copy of the same steps for "open a screen, then leave it after its request is answered but before the answer is handled". Examples are the helper in the feedback tests, leaveWhileLoading in the homework tests, leave in the leave tests, and inline copies in the marks, messages, attendance and bus tests. The copies differ slightly and can drift apart. One shared way to do this step is wanted, so every screen's "leaving early" test exercises the same situation.

Today the feedback tests' helper clicks a drawer row and then flushes the FragmentManager's pending transactions. It then waits with awaitBackground, removes the fragment in R.id.home_content, flushes again, and calls settle. The homework tests do the same, only fetching the FragmentManager before the click. The leave tests split it up: the fragment-removal half lives in leave, and awaitBackground and settle sit around each call. Marks, messages, attendance and bus repeat it inline. The ordering is what matters: run the transaction so the screen exists and starts its request, let background work finish, take the fragment off before the main-looper answer is handled, then settle. Every copy repeats that ordering by hand.

I'll put one protected static leaveBeforeTheAnswer(FragmentActivity) on PortalTestCase, next to awaitBackground. It will not open the screen itself, because screens are opened in different ways: drawer rows, a grid tap, or a form send. So each test does its own click and then calls the helper. The helper first flushes pending transactions. Callers that already flushed, like attendance and bus, still work, because a second flush is a no-op.

In this test, the row-taking helper goes and its FragmentManager import is dropped. Each leaving test clicks feedbackRow itself before calling the shared helper. The assertions stay the same: two classes for the teacher, and "No feedback yet" for kabir.